The protocol classes use a mix of names for the same codec work: an unclear `b_2.a` in some, and `sizeOfString`, `calcStringSize`, `writeString`, `putBytes` and others elsewhere. Stats packets such as `PWeiHuiNormalStats` should use one consistent size/write pair, so it is obvious that `size()` matches what `marshall` writes.

Today `PWeiHuiNormalStats.size()` returns 8 for `mRuri` and `mSeqId` plus `b_2.a(mPayLoad)`. `marshall` writes the two ints and then calls the two-argument `b_2.a(bb, mPayLoad)`. Both helpers share one unclear overloaded name, and the only thing tying them together is the comment saying the payload count must match what the writer emits. Callers size buffers from `size()`, so a mismatch would cause an underflow or a truncated packet. I'm moving this class to `ProtoCodec.calcMarshallSize` and `ProtoCodec.marshall`, the same pair the sibling classes now use. That way each size term reads as the twin of its write call. I'm not keeping a per-type name like `sizeOfBytes` or `putBytes`, because the other classes use different names for the same thing. The import changes from `b_2` to `ProtoCodec`, and the comment has to name the new writer.

The field order, the 8-byte prefix, and the throwing `unmarshall` all stay as they are. A test should check that `size()` equals the bytes `marshall` writes, for both an empty and a non-empty payload, and probably for a null payload too. In other classes, read paths that still go through `b_2` need a separate look.